Some API calls crash with a ClassCastException. This happens for calls declared to return a Result when the answer arrives before the coroutine has suspended. Callers should get a usable Result whether the answer comes back synchronously or asynchronously, so that these screens and background jobs stop failing.

Right now provideApiService returns the Retrofit-created ApiInterface as it is. For a suspend function whose declared return type is Result, the compiled caller expects the value unboxed, because Result is an inline class. When the call completes without suspending, the object that comes back is probably a boxed Result, and the caller's cast throws a ClassCastException. The tests start the app against a local test server and run calls from different threads, so they probably hit this immediate path. I don't want to touch every call site or the converter setup.

My plan is to wrap the API in a dynamic Proxy. It forwards each method to the real Retrofit instance and, when the value is a Result, calls Result's "unbox-impl" method on it. That method is looked up reflectively once, up front. The proxy rethrows the target exception from InvocationTargetException so callers see the original error. Calls with no arguments need args.orEmpty(), and COROUTINE_SUSPENDED and non-Result values pass through unchanged. A test should drive a Result-returning call that completes immediately and check that the caller gets its value without a cast failure.